The travel agency's "activated contracts (approved tourists)" screen keeps its own copy of the group person's activated-contract list: its own query, parsing and adapter. The two have drifted. The agency screen should show exactly the same rows, formatted the same way, as the group person's screen.

`bindData` in `GroupPersonHadActivateContractActivity` parses `ActivateList` and sets the layout manager and `HadActivatedAdapter` directly on `mActivityGroupHadActivatedRcv`. I want `HadApprovedPersonActivity` to extend this activity and drop its duplicated init, request and bind code. However, the agency screen inflates its own layout with `activity_had_approve_person_rcv`, so the parent's field would not point at the list on screen. I'll add an overridable accessor that returns the RecyclerView, which the subclass can answer with its own bound view. That is less invasive than forcing both layouts onto one view id, and it keeps `bindData` private. I still need to check that ButterKnife tolerates the parent's binding being missing in the subclass's layout. I also need to check that the parent's query matches what the agency needs; the agency version sent `type` 2 and its `memberId`.

The test should confirm the agency list renders the shared row format. The first row's number should read "HT10001    - " and its name "王五". The second row's name should read "13700000002", and clicking the first row should still open the details.